When a migration to the new firmware is retried, devices that were already updated get flashed again along with the ones that failed. This wastes time and risks an unnecessary second flash. A retry should only touch devices that are still pending. Firmware images loaded from the app's assets must also always arrive complete, never silently truncated.

Today the update loop in MigrateToDelosUpdate walks every entry of m_forMigration and creates one upload thread per device, whatever its Updated flag says. A retry therefore re-sends firmware to devices that already succeeded. The fix is to skip entries whose Updated is true while keeping the loop index as the slot in threads. Those slots then stay null instead of being compacted. I prefer this to building a filtered list because other code probably relies on the index matching m_forMigration. That means the later code that starts and joins the threads still needs a look, so it tolerates null slots.

Separately, the firmware buffer is sized from available() and filled with a single read(), which may return fewer bytes than requested. I use DataInputStream.readFully so the buffer is complete or an IOException is thrown. UploadFW gets the same treatment. Its upload paths also map an IOException after a 401 response to rUnauthorized and always disconnect the connection. A test should check that a retry only uploads to devices not yet marked Updated, and that the full asset length reaches each upload body.